In BoundAirActivity, doLogin posts the upload-bound-info message with the bare number 3, and its comment calls it "what 3". A reader has to look up the handler to learn what 3 means, and the sender can quietly drift out of sync with it. The message type should be referred to by a meaningful name.

After a successful login, doLogin sets app.isNetLogin to true. It then obtains a Message, attaches the Dev4Bind as obj, sets what to the literal 3 and sends it with a 1000 ms delay. The Javadoc explains that this repost checks the session again and logs in once more if the session is still empty. Nothing at the call site says that 3 means "upload bound info". I would switch to the named constant MSG_WHAT_UPLOAD_BOUND_INFO and make the Javadoc use the same name, so the code and its comment agree.

The constant has to be declared elsewhere in the class, and I still need to check that it equals 3. The handler's switch and any other sender that uses the literal probably need the same change, otherwise the code is only half renamed. Behavior must not change: same what value, same obj, same 1000 ms delay. A test should confirm that a successful login still delivers the upload message with the Dev4Bind payload.